When the mime types table is loaded from the common resources directory, the reader over the mime.types stream is never closed. This happens on success and also when reading fails partway. The file handle should be released once loading finishes, whatever the outcome, so repeated or long-running use doesn't leak descriptors.

Right now loadParseMimeTypes opens the resource stream with ResourceUtil.getStreamFromCommonResourcesDir, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Any exception goes into problem. Nothing ever closes the reader, so the underlying stream stays open after parsing. It also stays open if readLine or the token handling throws midway. The reader is a local inside the try block, so a cleanup step can't reach it.

I'll declare the BufferedReader before the try, starting as null, and assign it inside. A finally block then closes it if it is non-null. The close is wrapped in its own catch that swallows errors, so a close failure can't overwrite the real problem. The null check matters for the documented case of a missing file. There the stream is null, the reader constructor throws, and buf is never assigned. The fix could also close the stream itself, but that would need a second variable. Closing the outermost reader closes the whole chain. A test should check that after loading, the stream is closed, and that a missing file still records problem without a NullPointerException from cleanup.